The second-kill test only checks that grabbing a row adds one more of that item to the cart. It never checks the price the item goes in at, so a grab that lands at the ordinary price instead of the second-kill price would pass. The test should confirm that an item grabbed while its hour's slot is running enters the server-side cart at the price shown on the row. The second-kill lookup should also be usable from other goods tests, such as the home page's next-hour tiles.

Right now secondKillSlotsByHourAndGrab checks that the current hour's tab is selected and that its rows match the server. It then switches to the next hour's tab and checks those rows. Only after that does it grab the first row and compare the cart count through inCart. So the grab happens on the next slot's list, not the running one. It also checks nothing but quantity. The seckill(hour) helper is a private static in this class, so other tests cannot use it.

I want to grab on the running slot, so I will move the grab before the tab switch. That way the item is grabbed while its slot runs, and the price that should apply is the second-kill price. Before clicking I read the row's tvGoodsPrice text and its sid. After the toast I check the count went up by one, and I check that the row price equals "¥" plus the cart line's shopprice from the server. inCart only returns num, so I need a base-class helper on GoodsCase that returns the whole cart line, or null if there is none. inCart then becomes a thin wrapper over it. The tab switch and the next-hour row check stay, just after the grab.

I will also move seckill up into GoodsCase as a protected helper returning a Set. HomePageTest can then compare the next hour's two tile names against the server. That leaves this class without the HashSet import, and it needs TextView for the price. One thing still needs a check: the "¥" prefix must match the price format exactly, since the assertion compares strings. The test should pin down count and price together.